Copying a picked document into local storage has two problems. Files made after noon get names like "File_05032024_011530.pdf" that can't be told apart from morning copies and can collide with them. Also, if the copy fails partway, the input and output streams are never closed, which leaks file handles. Names should use 24-hour time, and the streams should always be closed.

The file name comes from SimpleDateFormat with "ddMMyyyy_hhmmss". The "hh" field is the 1–12 clock hour with no AM/PM marker, so 01:15:30 and 13:15:30 format the same. An afternoon copy can then overwrite a morning one from the same day. That is a separate issue from the one-second resolution the comment already mentions. Switching to "HH" gives 00–23 and removes the ambiguity. The name keeps the same length, so anything that parses it should still work, though that probably needs a quick look.

The copy loop opens a FileOutputStream and closes it, and then inputStream, only after the loop finishes. If write or read throws, neither stream gets closed. I'll wrap both in Kotlin's use so they close on every path, and keep the loop itself, zero-length first write included. inputStream is nullable here: a null one now throws inside the loop, within the output stream's use, so the output stream still closes. A test should check that a 13:00 timestamp formats as "13" and that both streams close when read throws.